In the voice room online-user list, whether a user's VIP badge appears is decided by a room-mode check of its own. Other room adapters use different checks for the same decision. The online list should show or hide VIP badges by the same room-mode setting the other room lists follow, so they stay consistent.

In VoiceRoomOnlineAdapter, the avatar is always loaded. The VIP icon is drawn with showVipIcon at 14 by 14 only when RoomModeManager.INSTANCE.isVipIconEnabled() is true. The other adapters each ask RoomModeManager a differently named question for the same decision: the contribute ranks use isEnabled, the mic queue uses isShowVipLevel, and PK end and the party player list use isShowMemberLevel. Because of this, one list can show a badge while another hides it. The comment here already says the badge depends on the room mode, so I only swap the gate to isVipShowEnabled, the single check those other adapters are moving to as well.

The badge size, the avatar call and the header dress handling stay as they are. Whether isVipIconEnabled still has other callers needs a look before anyone removes it. A test should check that the online row draws the badge only when isVipShowEnabled is true, matching the contribute and mic-queue rows.